HistoryInitAction does not build against the real coroutines library and the current view model API. It imports CoroutineScope from an app support package instead of kotlinx.coroutines, and it calls onEvent on the view model. It should compile and still deliver the course id event before the date event.

HistoryInitAction is a SuspendLambda over Function2. Its body rethrows any failed result first, so a failure stops both events from being sent. After that it dispatches SetCourseId with itemId and then SelectedDateChanged with callback, through viewModel.onEvent. The scope type comes from app.support.CoroutineScope. The lambda is meant to run inside kotlinx.coroutines, so it needs the library's CoroutineScope. The view model's entry point is probably named send now, which means onEvent needs replacing. I still need to confirm that send takes these event types.

I'll keep the fix small: swap the import and rename the two calls. I'll leave the throwOnFailure guard and the call order alone, because the comment says the course id has to arrive before the date. Nearby files are doing similar cleanup, such as adding generics to Function2 in another lambda and fixing imports. This stays a plain rename. A test should check that send gets SetCourseId before SelectedDateChanged, and that a failed result sends neither.